Ad request callbacks across the SDK use an interface named AdRequestCallback2. The "2" suffix is unclear and suggests a leftover variant. Callers, including the splash request task, should use one plainly named AdRequestCallback, so the HTTP callback contract is easier to read and maintain.

The splash RequestTask builds an anonymous AdRequestCallback2 and implements onResponse(String response, String header_Cookie). When the task is destroyed, a late response is dropped without any listener call. The native ResponseListener, the interstitial RequestListener, MediaAD and ReportRequest all reference the same interface through the same http package. I want one callback type under the plain name AdRequestCallback. The interface keeps its package and its onResponse signature, so each caller only needs its import and its type reference switched. Because the method shape does not change, every implementation body, including the splash drop-after-destroy branch, stays as it is.

Every reference has to move together, or the build breaks. That includes the interface declaration in the request.http package and the request/send methods on AdRequestSender and AdReportSender, which probably take this type as a parameter and still need checking. I also need to confirm that no separate AdRequestCallback with a different signature already exists there and would clash. Compilation is the main test. Beyond that, a splash request should still reach onResponse normally, and a response arriving after destroy should still produce no listener call.